The share item (compartilhar) in the common action bar menu only sends the share chooser on some screens. It should send the app's share text and subject through a chooser from every screen that shows the menu, including the main screen and exercise list screens.

Right now compartilhar() lives in DrawerModel. It builds an ACTION_SEND intent with assuntoCompartilhar as subject and textoCompartilhar as text, then starts a chooser titled app_name. AbstractActivity is the base that inflates actionbar_model, which holds both setting and compartilhar, but its onOptionsItemSelected only handles Home. So whether tapping compartilhar does anything depends on the subclass. I move the method into AbstractActivity and map R.id.compartilhar to it there. That way every screen with the menu shares one path, and I don't have to copy the routing into each subclass. DrawerModel's copy then goes away. Its callers, if any, should still resolve to the inherited protected method, but that needs a check.

The existing share test runs only against DicasView. I'll replace it with one in DrawerModelTest that covers the main screen and ListaExercicio. For each, it should confirm the item is visible, the started intent is ACTION_CHOOSER, and the wrapped ACTION_SEND carries the expected text and subject. Subclasses that override onOptionsItemSelected without calling super would still skip the share, so those need a look.